Zocial screens that attach pictures, such as writing a post or a comment, cannot yet turn a camera shot or a gallery pick into something they can upload. Camera pictures land in a file, but gallery picks come back only as a content reference. Also, when the user grants the camera or storage permission, nothing happens and they must tap again. The wanted outcome is that both sources give an uploadable file, and that granting permission opens the camera or gallery straight away.

BaseActivity already has openCamera, which writes to filePath, and openGallery, which starts a chooser with OPEN_GALLERY. Each screen would still have to work out the result on its own. For a camera result, the picture is the file at filePath. For a gallery result, all we get is a content Uri in data.data, and the upload wants a File. I'd rather not have CreatePostActivity and PostCommentsActivity each copy that logic. So I'll add one helper on the base, pickedImageFile(requestCode, data). It returns File(filePath) for OPEN_CAMERA, but only if that file exists, since a cancelled shot leaves nothing behind. For OPEN_GALLERY it copies the picked stream into a file from createImageFile, so a later upload reads a plain file and never depends on a granted Uri. Any other request code gives null, so callers can pass every result through it.

The permission helpers checkPermissionAndOpenCamera and checkPermissionAndOpenGallery probably ask for permission with request codes 10 and 11. Right now nothing answers the grant. I'll override onRequestPermissionsResult in the base and call super first. If the results are empty, or any of them is not PERMISSION_GRANTED, it does nothing. Otherwise code 10 opens the camera and code 11 opens the gallery. I still need to check that 10 and 11 really are the codes those helpers use.

A test should check a few things. A missing camera file gives null. A gallery Uri gives a copied file with the same bytes. A null data or an unknown request code gives null. A denied or partly denied grant opens nothing.